On the roll-call record calendar, changing the month asks for that month's records with a key like "2023-3" instead of "2023-03". The backend probably expects a two-digit month, so records for January through September fail to load. Months below ten need zero-padding.

Right now the calendar's onCalendarChange callback builds the query string as "$year-$month", with month as a plain Int, and passes it to getCalendarData. Months 1 to 9 therefore come out without a leading zero, such as "2023-3". The record query most likely matches on a "yyyy-MM" prefix, so those months return nothing. Months 10 to 12 already come out in two-digit form. The title text is separate and can keep showing the bare month number before "月".

I'm importing toDoubleString from the common package to pad the month. I expect it to turn a single-digit Int into a two-digit string. I still need to confirm that it pads to two digits and leaves 10 to 12 as they are. I prefer a shared helper over inlining String.format here, because other screens probably build dates the same way and should format them identically. A test should check that month 1 gives "year-01", month 9 gives "year-09", and month 12 gives "year-12".